Event and message times that arrive with an explicit offset, such as "+03:00", are displayed in the server's clock time instead of the device's. A user in another zone sees the wrong hour next to events, curator messages and dates. Every timestamp should be shown in the device's local time, whichever form the backend sends it in.

Right now formatEventTime and formatDateTime try OffsetDateTime.parse first and call toLocalTime or toLocalDateTime directly. That keeps the wall-clock time of whatever offset the string carries. Only the Instant fallback converts with atZone(ZoneId.systemDefault()). The existing comment even says so. In practice most values carry an offset, so they hit the first branch and are never converted. The fix is to route the offset branch through atZoneSameInstant(ZoneId.systemDefault()) before extracting the local part. Then both branches agree. I'm keeping the parser order and the local-date-time fallback as they are, and I'm rewriting the comment so it no longer claims only Instant converts.

The same bug probably exists wherever OffsetDateTime is formatted directly. The dashboard's own formatEventTime and CalendarViewModel's timeLabel need the same conversion, plus a ZoneId import there. A test should push a message stamped at an offset several hours ahead of the device. It should assert that the label does not show the sender's HH:mm. That comparison only holds when the shift actually changes the displayed hour, which a multi-hour offset guarantees.